Each screen that records a voice note checks the recorder callback's result against the bare number 12345 to decide whether the recording is usable. The meaning of that number is unclear and easy to get wrong. The check should refer to the recorder's named success status instead.

In WarningAddActivity, the lambda passed to setRecorderListener on btnRecorder receives (duration, path, errorCode). It only keeps the recording when errorCode equals 12345. In that case it clears audioPath and adds the path, so there is never more than one recording. Any other value shows the too-short toast. The magic number comes from the recorder widget, and the name errorCode is misleading, because the "good" value is the one that matters. TransportDispatcherAddActivity, TransportAddActivity and WarningDispatcherAddActivity repeat the same literal, so I'm fixing all of them together.

I'll import RecorderView and compare against RecorderView.STATUS_NORMAL. I'll rename the parameter to status and reword the comment to match. This only works if STATUS_NORMAL still holds the value the widget actually reports on success, so I'll check that in RecorderView. Behaviour should not change: only the normal status keeps the recording, and everything else still gives the toast. A test should pin down that a callback with STATUS_NORMAL stores exactly one path, and that any other status stores nothing.